Several current-tool tests each carry their own small copies of the same helpers. One spawns a floating body near a test position through the sub-level container, one removes that body again, and one reads the translation key of the last chat message a player was shown. A few tests also aim the player's look through a GUI test utility. These copies have already started to drift in form. The tests should share one common way to do these things, so that each test reads only as the behaviour it checks.

Right now the current sub-level actions test has three private helpers. `body` casts `SubLevelContainer.getContainer(level)` to `ServerSubLevelContainer` and calls `createSubLevel` with a joml `Vector3d` half a block in on x and y, and 1.5 blocks north on z. `remove` hands the sub-level back to the container. `lastKey` casts the contents of the newest entry in `displayedMessages` to `TranslatableContents` and returns its key. The current tools client test copies the `body` helper nearly word for word. The tilt editor test inlines the container cast and keeps the container in a local just so it can call `c.remove(sub)` in its `finally`. Those two client tests also call `Gui.lookAt`.

I want the body spawn and removal to go through one shared test class, `Track`, with `Track.body(Vec3)` and `Track.remove(ServerSubLevel)`. The chat-key lookup and the look-at helper should move onto `Host`, which already holds player and level setup for the tests. I'm choosing a `Vec3` argument over a `BlockPos` plus offset on purpose. The tilt editor test places its body 2.5 blocks north and the others place theirs 1.5 north, so a fixed offset would hide that difference or force a second overload. Taking a `Vec3` also drops the joml import from every caller. `Host` gains `lastMessageKey(Player)`, typed on `Player` rather than `ServerPlayer` so client-side code can use it too. It also gains `assertMessage` as a shorthand, and `lookAt`, which sets the server player's yaw and pitch from the eye position. While I'm in `Host`, I'm pulling the face-centre `BlockHitResult` out of `useOn` into `hit(pos, face)` so it can be reused.

The callers need care on a few points. Each test must still pass the same world position it passed before: 1.5 blocks north in the actions and tools tests, 2.5 blocks north in the tilt editor test. Otherwise reach checks and aiming could change, and the heading test cares about reach in particular. The `finally` blocks must still remove the body before `Host.player(o)` resets the player, so a failed assertion never leaves a stray body behind. `lastMessageKey` keeps the same behaviour as the old `lastKey`. It still throws if no message was shown or if the message isn't translatable, and that is acceptable in tests because a failure like that should be loud. `Track.body` probably wraps `createSubLevel` and the container lookup on `Host.level()`. I still need to check that it uses the same level the tests used. The old helper took the `level` argument, and the tests get it from `Host.level()`.

After the change the `level` local in the actions test is no longer passed to the body helpers, and I may leave it or let it go unused. The `ServerSubLevelContainer`, `SubLevelContainer`, `TranslatableContents` and `Vector3d` imports go away from the test files. `Track` and `Vec3` get imported where they weren't before. `Gui.lookAt` may become unused once its callers move to `Host.lookAt`. I still need to check whether anything else references it before I remove it, and that is in another file.

The alternative would be a shared base test class with protected helpers. That ties every test to one superclass, and these tests are already split between client and server harnesses, so static utilities fit better with how `Host` is already used.

No new behaviour needs testing here. The existing assertions are the check: heading snapping to 90 from 100, tilt snapping to 45 from 50, the on/off message keys, and buoyancy strength 20. If they all still pass with the shared helpers, the refactor kept the positions, the reach and the message lookup intact.